The mobile menu's item type is called `MenuItem2`. The name says nothing about what the class is for, and readers wonder where the first `MenuItem` went. It also shows up in enough places that one file imports it under a different alias (`MenuAction`), which makes the confusion worse. The data class should get a name that describes it as the mobile drawer's menu entry, and every user of it should switch over consistently. Behaviour must not change: the same items appear in the same order, clicks route the same way, and `toString` output stays as it is today.

Right now `MenuLayout` keeps a `menuItems` list of `MenuItem2`. `buildMenuItems` assembles a fresh list. It adds parental controls only when `loginController.loginStatus` is `LoggedIn`, then device info, then privacy when `displayPrivacy` is true, then help and legal. It hands the result to `setMenuItems`, which clears and refills the shared list so the adapter's reference stays valid. The companion `handleMenuItemClick` takes a `MenuItem2`. The class is a plain data class of three ints: `id`, `titleId` and `iconId`. It overrides `toString` to print "MenuItem(...)".

The issue is naming, not logic. `MenuItem2` reads like a leftover suffix. The callback dispatcher already hides it behind an alias, `MenuAction`, so the same type goes by two names. I'll rename the class itself to `MobileMenuItem` and drop the alias rather than add another one. That way there is a single name everywhere. A typealias from the old name would preserve source compatibility, but it keeps the confusing name alive, and every caller I know of is inside this module anyway.

The rename touches several places besides `MenuLayout`:
- the data class file, including its KDoc, which mentions the old name;
- `MenuItemAdapter`'s `bindViewHolder` cast, its doc comment, and the `ItemClickListener.onItemClicked` signature;
- the cast in `ActionClickListener` plus its import;
- the dispatcher's import and cast in branch 5.

I should leave the `toString` override exactly as it is. It deliberately returns "MenuItem(id=..., titleId=..., iconId=...)", and anything that logs or compares that text must keep working. Inside `MenuLayout`, the only edits are the property type, the local list type in `buildMenuItems`, every constructor call, the `setMenuItems` parameter and the `handleMenuItemClick` parameter. The ids, strings, drawables and conditions stay untouched. I also need to grep for any remaining `MenuItem2` references, such as reflection, proguard rules or string lookups. Those won't fail to compile, so a missed one could break silently.

For verification, compiling is the main check, because a missed reference is a type error. A test should build the menu in both logged-in and logged-out states. In the logged-in state it should confirm parental controls is first, followed by device info, optionally privacy, then help and legal. In the logged-out state it should confirm parental controls is absent. It should assert that `toString` of an item still starts with "MenuItem(" and includes the three fields. Finally, it should check that clicking an item through the adapter still reaches `handleMenuItemClick` with the same item.